The update installer no longer builds. It imports a verification task, a verification-failure result, an install-success result and a session-committed state under names that the update and coroutine packages do not provide, or no longer provide. The in-app update flow needs to compile and behave as before: download, verify the APK, clean up on failure, then commit the install.

UpdateInstaller imports app.tasks.VerifyApkTask, ApkVerificationFailure, InstallSucceeded and SessionCommitted, and those imports no longer resolve. The code that probably plays those roles is app.coroutines.SuspendTask, app.update2.InvalidVerification, app.update2.Committed and app.update2.InstallingState. The outcome file confirms that Committed is what PackageInstallerManager.install returns when the session is handed to the system. I plan to import each of these under the old name with an alias. That way the body, including the `is ApkVerificationFailure` check and the later branches on install outcomes, stays as it is. Renaming every use in the class would cause more churn, and adding duplicate classes under the old names would split the types.

The verification call passes the task straight to withContext. FileCleanup is already cast to suspend CoroutineScope.() -> Any?, so I cast the verify task the same way so the overload resolves. I still need to check a few things. SuspendTask must accept (this, file, apk, null, 1). The verifier must really return InvalidVerification when a check fails. InstallingState must fit how SessionCommitted is used further down. A test should pin down that a failed verification deletes the file before any commit, and that a Committed outcome is treated as success.